Several fragments, including the VIP center screen, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` accessor. The intent is for these screens to depend only on the ordinary Fragment API. That accessor should no longer be used anywhere.

The wanted outcome is that every screen behaves exactly as it does today:
- VIP equity titles and descriptions still load.
- The status bar and toolbar are styled the same way.
- Back still closes the screen.

Publishing, album editing and login flows elsewhere should keep working unchanged.

Right now VipCenterFragment obtains its host through `lifecycleActivity` in several places:
- Two lazy string arrays, `vipEquityNames` and `vipEquityDesc`, call `getLifecycleActivity()?.getString(...)` for eight resource ids each.
- `init()` applies `ImmersionBar` with a transparent status bar and light font, guarded by a null check.
- `init()` casts the host to `BaseActivity` to build the `AmourToolBar`.
- `init()` passes the host to `StatusBarUtil.setStatusBar`.
- `onBackClick` finishes the host.

Where `lifecycleActivity` comes from is unclear. It is probably a nullable accessor on the fragment type that returns the same host. I want these fragments on plain `activity` / `getActivity()`, the accessor every Fragment already has.

The need is about dependency, not behaviour. The same pattern appears in RecordPublishFragment, AlbumEditFragment and SelectLoginRegisterFragment, and probably in more fragments built on `BaseSimpleFragment`. Switching all of them together lets the non-standard accessor drop out of use. Converting only one screen would leave the codebase using both spellings for the same thing.

I am choosing a direct one-for-one replacement. I considered `requireActivity()` instead, since the code already uses `!!` in the `ImmersionBar` call and an unchecked `as BaseActivity` cast. That would change failure modes in the `?.` call sites: they currently do nothing when detached and would start throwing. I also don't want to introduce a helper in `BaseSimpleFragment`, because that just recreates an extra accessor. Keeping the nullable `activity` preserves every existing null path exactly.

Several edge cases carry over unchanged:
- The lazy arrays capture whatever the host is at first access. If they are first read while detached, they still hold nulls. That is the same risk as before and worth a later look, but not this change's concern.
- The `ImmersionBar` call remains inside `if (null != this.activity)`, so the `!!` there is still covered by the guard.
- The `as BaseActivity` cast throws if the host is something else, as the comment already warns. Swapping the accessor doesn't alter that.
- In RecordPublishFragment, callbacks run via `activity?.runOnUiThread`. If the fragment is detached when publishing finishes, the toast, `setResult` and `finish` are skipped, as today.

Beyond this file, I have to update the same accessor in:
- RecordPublishFragment: video preview, empty-input toast, publish success and error handling, and reading paths from the host intent.
- AlbumEditFragment: intent extras for position, count, secret, list, hideSecretView and can_add; the toolbar cast; the privacy toasts; the finish call in the publish dialog.
- SelectLoginRegisterFragment: the `NEED_BIND` extra, `ImmersionBar`, and the several `finish` calls.

After that I'll search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` references. Leftovers in files I haven't opened probably exist and need the same treatment.

A test should pin the following down:
- VipCenterFragment attached to a `BaseActivity` host gets the `buy_vip` title and the white back icon.
- `vipEquityNames` and `vipEquityDesc` resolve all eight non-null strings from resources.
- A navigation click finishes the host activity.

For the other screens:
- AlbumEditFragment should read a count extra of 0, or a missing one, as a maximum of 6.
- SelectLoginRegisterFragment should honour `NEED_BIND` from the host intent.
- RecordPublishFragment should show the empty-input toast for whitespace-only text without finishing.